A voucher's detail screen never lists its redemptions. The payment list for a voucher comes back paired with nothing, so the screen treats it as empty even when the server has recorded redeems. Users should see each redemption and be able to tap through to its details.

Right now getPaymentList fetches /member/vouchers/{voucherId}/redeems and parses the body with redemptions. It then wraps the parsed list through ListWrapMapper, and the method's comment says that pairs it "with no selected payment". The consumer of this observable probably expects an l1.b-style pair of a count and a list. With the current wrapper it probably gets a shape that never shows rows, so the redemption that was just made never appears. I still need to check what l1.b's constructor expects and what the voucher detail view reads from it.

My fix is to build the l1.b directly from the response. Its count is the "total_count" reply header read through intHeader, and its list is the parsed redemptions. That count is what paging needs. Reusing ListWrapMapper would lose the header, because by the time it runs the response has already been mapped to a bare list. I need to look at how intHeader handles a missing total_count header so that an empty voucher still renders. The test should redeem a voucher, press back to close the process sheet, scroll the detail list and assert that the restaurant name appears. It should then tap the last row's btnDetails and assert that the confirmation sheet shows the same name.